Several test classes name their methods with a step prefix such as j8, j10 or j13, followed by a description of the behaviour. A comment inside the login test also refers to "J9". These step numbers mean nothing to someone reading the tests or a failure report. They also suggest an order or a dependency between tests that the tests do not express. I want every test named only for the behaviour it checks, and no stray step references left in comments, so the test names read clearly on their own.

In the start-up window test class, each method name begins with a step marker followed by a French description. Examples are j8LoginVerifieLUtilisateur, j9MenuPrincipalEtSwitchsDuMenuGlissant, the j10 group (the six buttons, the user badge, missing rights, too many connections, settings checks, no zone) and j11 through j13. The companion classes follow the same scheme: the folder-choice tests use j1 to j7, and the rules test uses j14. The login test also has a comment that begins "J9 on the test base". It only makes sense to someone who knows what step 9 was.

The prefixes carry no behaviour. Each test in the start-up class sets up its own state, either by calling menuPrincipal with optional SQL statements or by calling base and then demarrer. So the numbers do not reflect a dependency between tests. They only make names longer and send the reader looking for an outside reference. Several tests share one number, such as the many j10 and j4 tests, so the prefix does not even identify a single test. It only groups them loosely.

I considered grouping by other means, for example nested classes or a naming convention per screen. But the classes are already split by window: start-up, folder choice, rules. That split is the grouping that matters. Dropping the prefix and lowering the first letter of what remains gives standard Java method names and keeps the descriptive part exactly as it is. This is the smallest change that removes the noise.

The main edge case is a name that becomes unclear or clashes once its prefix is gone. Inside the start-up class, every stripped name is still unique and still describes itself. In the folder-choice class, j4SansLigneRienNePasse would become sansLigneRienNePasse. Without the j4 grouping, that name loses the idea that it concerns entering a folder. Its neighbour is entrerConnecteMemoriseEtOuvreLeLogin, so I will rename it entrerSansLigneRienNePasse to keep that context. I also have to rewrite the comment rather than just delete the marker. "On the test base, the main menu" keeps the meaning that this part of the login test checks what happens when the main menu opens: the default zone is set and written, and the tips window opens.

Beyond these three test classes, I still need to check whether anything refers to the old method names. That could be a build configuration that filters tests by name, a run script or notes. Any such reference would quietly select nothing after the rename. I also want to search for any other comment that uses a "J" plus a number and update it the same way.

No production code changes, and no assertion or setup changes, so there is no new test to write. The check is that the suite still compiles and runs the same number of tests in each class, with the same results as before. A grep of the test sources for method names that start with a lowercase j and a digit should come back empty, as should a grep for "J" followed by a step number in comments. If either turns something up, the cleanup is not finished.